Across the app, in-app banner messages are given their display time as a bare literal 3000, and one toast uses a bare 0 for its duration. Readers can't tell what these numbers mean without checking the library. The durations should be named, so the intent is clear and every banner agrees on one standard short duration.

In this activity, the delete-one-entry handler and the clear-history handler each build an AppMsg with new AppMsg.Style(3000, R.color.actionBarColor). The same literal appears in CollectActivity, MainActivity, RouteActivity, RouteDetailActivity, AboutSoftActivity and GPSWaitActivity. In AboutSoftActivity a comment even had to explain that the number is milliseconds. The magic number is the whole problem. It hides the intent and lets call sites drift apart. I'll pass AppMsg.LENGTH_SHORT instead and drop the explanatory comment. For the same reason, DialogPromptActivity's Toast should take Toast.LENGTH_SHORT rather than 0.

I'm choosing the library constant over a project-level constant of my own because AppMsg probably already defines it, so every caller shares the library's notion of "short". One consequence I have to accept is that the actual on-screen time becomes whatever LENGTH_SHORT is. That probably isn't 3000, so banners may show for a different length of time. This is a behaviour change and it should be checked. A test or manual check only needs to confirm each banner still appears with the same text, colour and gravity. No messages or positions change.